Two problems in the circle member picker. After a user quits a circle, the "退出成功" toast is shown from a background callback, which can crash or fail to appear. The toast needs to show reliably. Separately, the member list comparator breaks its ordering contract when two entries share the "@" or "#" marker, so sorting can be inconsistent or throw. Equal markers should sort by name.

Inside the quit-circle success callback, after the draft keys are cleared with getNoticeDB().removeKey, the code calls ToastUtils.displayTextShort directly. That callback probably runs off the main thread, since it comes from a network or socket response, and creating a Toast there fails. I'll post the toast through the activity's existing handler, which I'm assuming is bound to the main looper. That still needs a check. I'm only wrapping the toast. The intent to MainActivity and the finish that follow it stay as they are.

In the comparator, if firstLetter1 is "@" it returns -1 without looking at the other side. So two "@" entries each compare as less than the other, which breaks antisymmetry, and the same happens with "#". TimSort can throw "Comparison method violates its general contract" when this happens. I'll check firstLetter1.equals(firstLetter2) first and return name1.compareTo(name2). Putting the check at the very top also covers matching ordinary letters. A test should sort a list with several "@" and several "#" entries and confirm that it orders cleanly and deterministically.